Pixel conversion is spread across several differently named helpers (`dpIntToPx`, `dpIntToPxInt` and per-module copies), and some are just aliases of `dpToPx`/`dpToPxInt`. I want the duplicates gone and every caller, including the bubble popup, on the single `Int` extension. The codebase should have one obvious way to convert dp, with no change in rendered sizes.

The shared util already defines `Int.dpToPx()` and `Int.dpToPxInt()`. Beside them sit `Int.dpIntToPx()` and `Int.dpIntToPxInt()`, which only delegate to those two. Callers also reach for `dpIntToPx` through `DisplayUtils`, `ViewUtilsKt` and another package. In `BubbleComponent` the bubble's text size is set with the free-function form `dpIntToPx(content.textSize)`. Which overload that resolves to is unclear, so before switching I need to check that it applies the same density as `dpToPx`. If it does, `content.textSize.dpToPx()` should give the same value.

I'm taking the aliases out of the util and moving every caller to the extension. Keeping the aliases deprecated would leave the naming split in place. Removing them makes the compiler flag any caller I've missed, which I'd rather have.

The other callers are the drawables, `MockTextItem`, the KTV `AnimationHelper`, the indicator width updaters, the gradient layout and the blind box banner. Each that imports the removed aliases has to change in step, or the build breaks. The per-module `dpIntToPx` variants may differ slightly, for example in rounding, so each of those needs a look.

A test should pin the bubble's text size for a known `content.textSize` and density, and check that it matches the earlier value.